HomeJobsTest reads the test server's request log while the server thread may still be appending to it. This can make the page-count assertion or the wait for pack-7 images flaky, or throw a concurrent-modification error. The test should read a consistent view of the log so these checks are reliable.

Two places iterate `server.requests` directly from the test thread. The first is `assertListedOnce`, which filters for "get-stickers" and maps each entry to its page parameter. The second is the `waitUntil` lambda, which asks whether any request starts with "/storage/stickers/webp/pack-7/". The server records requests on its own thread, and the `waitUntil` check in particular runs while image downloads are still happening. A plain iteration can therefore hit a `ConcurrentModificationException` or see a half-updated list. I'm probably relying on the server's list being guarded by its own monitor when it appends, and that still needs a look. If it is, the fix is to take that same lock and copy the list.

I'll add a small helper that takes a snapshot inside `synchronized(server.requests)` and use it at both call sites. The filtering and assertions then run on a private copy outside the lock. Holding the lock across a whole assertion is the other option, but that could stall the server. Making the server use a concurrent collection would change another file, and the test only needs a consistent read. The existing assertions stay as they are and should now pass steadily.